When an address's JSON gives `isDefault` as a boolean `true` rather than a number, the parsed `Address` comes out as not default. Both forms should be accepted, so that a boolean `true` or any nonzero number marks the address as default, and a missing key still means not default.

Right now `isDefault` is set from `object.optInt("isDefault", 0) != 0`. With org.json, `optInt` probably falls back to the default when the value is a boolean, since it only converts numbers and numeric strings. So `"isDefault": true` reads as 0 and becomes false. The neighbouring fields like `isBillingAddress` use `optBoolean`. Switching to that alone would just move the problem: a numeric 1 would probably come back false, because `optBoolean` likely only accepts booleans and "true"/"false" strings.

So I'll OR the two reads. `optBoolean("isDefault")` catches booleans, and the existing `optInt` check catches nonzero numbers. A missing key, `false`, or `0` still gives false. A string "true" or "1" probably gets picked up by one side or the other. I'll update the comment to match. A test should cover true, false, 1, 0, another nonzero number such as 2, and a missing key.